The network reset service switches the network toggle with bare numbers, 1 for on and 0 for off, while the refresh activity has its own meaning for the same mode values. A reader has to guess what 1 and 0 mean, and the two classes can drift apart. The service should speak the same on/off vocabulary as the activity, so its behaviour stays easy to read and stays consistent.

Right now doSomethingRepeatedly calls toggleAero(1) to take the network down, ToggleRunnable calls toggleAero(0) to bring it back, and toggleAero passes mode == 1 to DKYMRHAKYA_RefreshFunctionsActivity.toggleN. The activity is being moved off magic numbers too. Its own toggle code compares moption against its OPEN constant, and elsewhere it uses named constants for SDK levels and delays. So the cleanest fix is to use the activity's OPEN and CLOSE constants here instead of adding a private pair in the service. Two copies would let the meanings diverge again.

The behaviour has to stay the same. toggleAero still treats only OPEN as "on", and any other value, CLOSE included, as "off". That only holds if OPEN equals 1 and CLOSE is anything but 1. I still need to check those values in the activity and make sure both are reachable from this class. The 9000 ms delay and the Wi-Fi restore logic stay as they are. A test should pin down that doSomethingRepeatedly calls toggleN with true and that the runnable calls it with false.